Location code across the app relies on a geometry point type whose accessors, t() and u(), have unclear names, so it is hard to tell which one is latitude. We want the standard, readable JTS geometry API used everywhere, with distance and geofence behaviour exactly as today.

Right now distanceToJobSite casts fact.getLocation() to the type w. It passes loc.u() as the first argument to Location.distanceBetween and loc.t() as the second. Per the inline comment, those slots are lat1 and lon1. The job site's coordinates come from JobSite.getLatitude() and getLongitude(). The result stays -1 when the job site is not found or the fact has no location.

The rest of the model layer (Fact, JobSite, AssetEvent, GeoLocation, CommandAlkonState) is moving to org.locationtech.jts.geom, so this class has to follow or it will not compile. I am translating mechanically: u() becomes getY() and t() becomes getX(). That keeps the argument order identical rather than "fixing" it to a naming convention. The projects' models do not agree on which axis holds latitude: GeoLocation builds Coordinate(latitude, longitude), while Fact reads getX() as longitude. That mismatch probably needs a separate look, not a silent change here. The cast to Point stays, so a non-point location would still fail the same way.

A test should pin down that, for a known fact and job site, the distance is identical before and after, and that it returns -1 when the job site is missing.